In DownloadSaveImg, the last parameter of saveFile is named `cox`. The name is unclear, and it shows up at every named-argument call site and in the comment about the media-scanner broadcast. Please rename it to `context`, matching the object's own context field and Android convention. Saving, the message handling and the gallery refresh must behave exactly as they do now.

saveFile takes a Bitmap, an optional mSaveMessage defaulting to "", and a nullable Context named `cox`. It uses that context only to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and skips it when the context is null. Both callers in the object pass it by name, as `cox = context` in the download path and `cox = context!!` in saveBitmapRunnable. Because mSaveMessage sits before it with a default, callers have to use a named argument for this parameter, so its name is part of every call. `cox` reads like a typo and says nothing. `context` says what it is and matches the field the callers already pass.

The plan is a pure rename. I change the parameter, the `cox?.sendBroadcast(intent)` call and the comment mentioning `cox`, and both call sites become `context = context` and `context = context!!`. Inside saveFile the parameter now shadows the object's `context` property. That is harmless, because the body only uses the parameter and reaches mSaveMessage through `this`. Positional calls aren't an option, since they would force passing the message explicitly. Any other named calls to saveFile outside this object would break, so I still need to search the project for them. There is no behavior to test beyond making sure it compiles and an image save still triggers the gallery broadcast.